The static initializer in PathConstants stores the app files directory in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the fallback logic for APP_DIR is easier to read. Behavior must stay exactly the same.

The static block asks EditorSDK for the application Context and takes getFilesDir(). When both exist, it keeps the absolute path. Otherwise the value is null, and APP_DIR falls back to an empty string. DOWNLOAD_MUSIC_SAVE_PATH is then built as APP_DIR plus "/downloadMusic". The local variable carrying that path is named `str`, so a reader has to trace the branches to learn what it holds. I'll rename it to `filesDirPath`, which describes the value directly.

This is only a rename. The null checks, the empty-string fallback and the derived path stay as they are. I'm leaving the existing comments alone, including the one noting that an empty APP_DIR yields a root-level "/downloadMusic". Changing that behavior is a separate decision. The variable is local to the static block, so nothing outside it needs updating. Existing behavior covers it, so no new test is needed.